The ad callbacks across the adapters and the base screen are written against unclearly named types such as d3.i_2, d3.a_2 and m3.a_2, with one-letter methods a(), b() and c(). Nobody can tell which override handles dismissal, show failure or a successful show. They should read as ordinary Google Mobile Ads interstitial code, so the navigation-after-ad behaviour can be maintained and checked. Behaviour must not change.

AlphabetAdCallback2 extends d3.i_2 and overrides a(), b(d3.a_2) and c(). Reading the bodies gives the mapping. a() opens host.selectedPosition through VarnmalaAdapter.openItem and requests a new ad, so it is dismissal. b() drops the ad, opens the item right away and reloads, so it is the failure to show. c() only clears the ad and logs, so it is the successful show. I'll map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. I'll keep the bodies as they are, so navigation still waits for dismissal and the failure path still opens the item at once. The host field adView is misleading, since it holds an interstitial and not a banner, so I'm renaming it to interstitialAd.

I could wrap the unclear types in thin adapters instead, but that keeps the confusing names alive. Using the SDK types directly matches what GridAdCallback and AlphabetAdCallback will hold too. The same renaming is needed in PoemAdCallback, MenuAdCallback and BaseActivity, where m3.a_2 becomes InterstitialAd and its load, show and callback methods get their real names. Every reader of adView in VarnmalaAdapter, and probably PoemAdapter and MathGridAdapter, has to follow the rename. A test should check that the item opens only after dismissal, that it opens immediately when the ad fails to show, and that the ad reference is cleared once shown.